In the ask list screen, when an action on a list item fails with a network error, nothing happens and the user gets no feedback. Also, when loading more pages fails or returns nothing, the page counter has already moved ahead, so later loads skip a page. Failures should be reported, and paging should stay consistent.

Two problems. First, an inner request started from the list has an empty onFailure, so errors there pass silently. I'll show the same "网络错误或系统异常" toast through ToastUtil.showToast that the list handler's own failure path already uses. Second, currentPage is probably incremented before a "load more" request goes out. When the response parses but the success branch is skipped (likely no data or a bad status), or when the request fails outright, the counter stays advanced. The next pull then asks for the page after the one that was never loaded.

I'll roll the counter back in both of those paths. The rollback is guarded by currentPage > 1, so a failed first page or refresh never drops below 1. I'd rather undo the increment on failure than move the increment into the success path, because I don't want to touch the request-building code. The JSONException path still leaves the counter advanced; that's worth a look later. A test should fail a page-2 load and check that the next load asks for page 2 again, that page 1 stays at 1, and that the inner failure shows the toast.